The portrait detail chart screen does not yet give its shared chart base what the base asks of each chart screen. It has to name its chart layout, the layout-split icons, the portrait orientation for the toggle group, the setting button and icon, the expand button and the label "차트설정". It also has to say when splitting is allowed. Without this, the portrait screen's layout popup, split icons and landscape expand do not work like the other chart screens.

The portrait fragment already has getChartLayout(), getFenvoZaButton(), getLandscapeButton() and openLandscapeChart(), and its binding has a fenvoZaButton. The base DetailChartFragment is gaining shared wiring that calls chartLayout() and runs the layout popup and toggle actions. So the portrait screen needs to answer the base's abstract hooks with the pieces it already has, not build that wiring a second time. I route each hook to the existing accessor. chartLayout() returns getChartLayout(). layoutButton() returns the setting button, layoutIcon() returns customBinding.fenvoZaButton as an ImageView, and expandButton() returns the landscape button. onChartExpandRequested() calls openLandscapeChart(). The four ic_chart_layout_* drawables go in split order, one to four.

I keep toggleActions lazy over sharedToggleActions(), because the base builds one set per fragment and the fragment should reuse it rather than make a second. detailViewModel comes from activityViewModels, so the fragment shares the activity's instance, which now carries dismissPopups(). toggleActionType() is Portrait, matching the ToggleActions form that takes the orientation before the toggle group. The edge case is chart analysis: isChartSplitAvailable() uses isChartAnalysisInactive(), so the split options go away while an analysis shows. A test should check that the split is refused while an analysis is active and that the layout icon tracks the chosen split count.